The shared connection cache hands back whatever connection was returned most recently, even if it was opened for another data source name, user or password, so one caller can end up on another user's session. Asking for an unbound name with nothing cached also fails with an unclear error instead of an SQLException.

Today getConnection calls cache.lookup(), which just pops the top of the stack, so any pooled connection comes back no matter who opened it. The module also keeps the result in a pc field, which is shared between calls on the same module. I'll tag each connection with the key it was opened for: the data source name, user and password as a list, so that equal keys compare equal. lookup then takes that key and searches from the top of the stack down, removing the first match. That keeps the "most recently returned first" order for each key. Objects.equals lets a null key match connections opened directly, which is what the existing cache test relies on. pc becomes a local variable, and logWriter becomes transient because the module is Serializable.

The cache is shared between all modules, so lookup must be synchronized, and the class comment should say that. Other methods already use notifyAll, so they probably hold the monitor already, but I still need to check each one. If the JNDI lookup fails and cpds was never set, calling cpds.getPooledConnection would throw a NullPointerException, so I throw an SQLException instead. The tests should check that a connection for "bob" never reuses the earlier session, and that the unbound data source throws SQLException.